When a speaker reports an iHeartRadio user who is already signed in, the app should remember that user where the rest of the app looks for the current iHeartRadio account. Otherwise later lookups may not find the user the device just reported.

Today, when IHeartUserInfoRunnable receives a user item, it does three things. It logs the item's msg, customRadio, name, sessionId (masked) and profileId. It takes the uuid from callback.deviceInfo.getDeviceUUID() and saves the item and uuid through IHeartSession.getInstance().saveUserInfo. Then it opens NFragPrivateMainContent. The new IHeartRadioManager, however, answers getUserInfo from IHeartRadioAccount.getInstance().getUserInfo(). So a user saved through IHeartSession probably never reaches that lookup, and the current-user read comes back null even though the device just reported someone.

I'll point the save at IHeartRadioAccount with the same item and uuid, and swap the import. I prefer this to mirroring the write into both holders, because one store leaves nothing to keep in sync. I need to confirm that IHeartRadioAccount.saveUserInfo takes (item, uuid) in that order. Other callers of IHeartSession still need a look, so that no write or read is left on the old holder. A test should tap iHeartRadio against a speaker that reports a signed-in user. It should check that the private main page opens and that IHeartRadioAccount then returns that user.